The Robolectric-driven screen dump for the boot registration app falls short in two ways. Its screenshot is drawn in software, so GPU effects such as shaders do not appear, and it does not match what a phone shows. Its view listing also misses views that carry only a content description, such as icon buttons. Screenshots should look like a real device, and every labelled control should be listed.

Right now the screenshot path makes an ARGB_8888 bitmap sized to the root view, falling back to 1080 by 2400, and calls root.draw on a Canvas wrapping it. That is plain software drawing, so anything the GPU would render, shaders for one, comes out missing or flat. I plan to set the robolectric.pixelCopyRenderMode system property to "hardware" and use PixelCopy.request on the activity's window with a Handler on the main looper. The request completes asynchronously, so I then idle the main looper through shadowOf before compressing the bitmap to PNG. I pass an empty completion listener because idling is what drives the callback. Whether setting the property at this point, rather than at test configuration, actually takes effect is something I still need to check against the Robolectric version in use.

In the view dump, clickable views with an id are split today into "button" for non-ViewGroup views and "tappable" for the rest. Views with a contentDescription that are not clickable are skipped. I want to fold all of these into a single "button #id" line that appends the quoted description when one exists. A check should confirm that the PNG shows shader content and that icon-only controls appear with their labels.